The OW0030 ship budget registration screen has no automated test. Nothing checks that a budget can be created, edited and deleted end to end. We need a job test that covers the full cycle for one vessel: enter a budget with two amounts, re-enter one amount through edit, then delete it. It should check the detail rows stored in OW_SHIP_ESTIMATE_DTL at each step and the confirmation messages shown. Edit must keep only the details saved in that edit, and delete must remove them all. The test must leave the vessel master as it found it.

The job test class already drives other OW screens through JobTestSupport. It opens a panel via its controller, answers dialogs through the JobTestSupport.dialogs hook, runs button clicks on the EDT with onEdt, and checks the collected messages(). Nothing in it touches OW0030, so a regression in how the budget dialog saves or replaces its detail rows would go unnoticed. I want one test, ow0030ShipBudgetEditAndDelete, that walks the new, edit and delete path on a single vessel.

The budget needs a vessel to exist. The nearby test only cleans up C1 and C2 with a raw DELETE on OW_VESSEL_MST. I could seed C1 the same way with a raw INSERT, but then the row would only hold the columns I happen to know about. Going through OW0130VesselMasterServlet with a TAppletClientBase request creates the vessel the same way the vessel master screen does. The same request with flag "delete" removes it afterwards. The servlet expects the company under "ownerCompany" on insert and under "kaiCode" on delete, so the small helper takes the company key as a parameter rather than hard-coding it. It asserts that request() returns true, so a setup failure shows up as a setup failure and not as a confusing count mismatch later.

In the new-budget dialog, the owner company and vessel are TButtonFields whose lookups probably run in an input verifier. Setting the value alone is probably not enough. I call getInputVerifier().verify on the inner field so the dialog resolves them the way a user's focus change would. Then I set the manager company to T2 and PI to 1000. I put 300 into two different cells of the expenses-budget grid, row 2 column 1 and row 3 column 2, by finding the JTable inside ssOwnerShipExpensesBudget, and press btnSettle. Before clicking btnNew on the panel, I narrow the panel's vessel range to C1 on both ends so that later edit and delete act on that vessel.

For assertions, I count OW_SHIP_ESTIMATE_DTL rows for the vessel with a plain COUNT(*) query on a RequestTransaction connection. After the new budget there should be two rows, one per amount. The edit dialog only re-enters 400 in row 2 column 1 and settles. The expected count afterwards is one. That pins down the key behaviour: saving an edit replaces the earlier details rather than merging or appending, and only what is saved in that edit remains. After btnDelete the count must be zero.

The message list checks the dialogs the user confirms. The test expects Q00004 twice, once each for the new save and the edit save, and Q00007 once for the delete, in that order. Asserting the exact sequence also catches an extra or missing confirmation, not only a wrong database state.

Finally, the vessel is removed through the same servlet so later tests see the master unchanged. The imports grow to cover TButtonField and the three OW0030 UI classes. The UI fields accessed directly, such as ctrlOwnerCompany, ssOwnerShipExpensesBudget and btnSettle on the dialog and ctrlBeginVessel and btnNew on the panel, need to be reachable from the test. That still needs a look on the UI side.